The browse/run window of the SHARPE input editor fails silently, or crashes, when file I/O goes wrong. An unreadable input file leaves the editor in an unclear state with no message. If ./code.txt cannot be written, SHARPE still runs, on stale or empty code. Saving a file can report success when the write actually failed. Opening a directory that cannot be listed, or a file name without an extension, throws an exception. Users should get a clear error message in each of these cases, and SHARPE should never run on code that was not saved.

Today every file operation here except the generic save swallows its IOException. The two read loops, the one that loads the selected tree path and the one that loads after choosing a file, open a FileInputStream, build a string, and call in.close() at the end of the try. Their catch blocks are empty. So if a read fails partway through, the stream is never closed, the text area keeps whatever it held before, and the user sees nothing. I'll move both into try-with-resources so the stream always closes. On failure I'll clear txtInput and call RegalMain.displayMessage with the path, using level 2 as the existing save error already does.

The bigger problem is the run path. The existing comment already admits that Write swallows errors so callers cannot tell, and that saveCodeFile drops errors without any message. The run handler then builds Sharpe on "./code.txt" regardless. Write and saveCodeFile both return void. I could change their signatures to return or throw, but Write is a small helper and other code may call it. A private boolean field, codeWriteFailed, is the least invasive fix. saveCodeFile resets it, Write sets it when its write fails, and saveCodeFile's own catch sets it too. The run handler checks it, shows a message, and returns before SHARPE starts, so the output area is not cleared and the plot button is not enabled. The writer also moves into try-with-resources. That matters because a failure in close() (the buffered flush) now lands in the same catch and sets the flag, where before the file could be left truncated with no report. I'll update the comments so they say errors are recorded, not dropped.

In completeTree, fl.list() returns null when the path is not a directory or cannot be read, and names.length then throws a NullPointerException. Returning early leaves that node without children, which seems right. The odd pre-allocation of a 50-element array is dead weight, but I'll leave it alone.

When a file is chosen, fileString.substring(0, indPoint) throws if the name has no dot. I'll fall back to the whole fileString when indPoint is negative. The comparison has to be >= 0, so that a dot at index 0 still yields an empty prefix as it does today.

The generic save method uses what is probably a PrintWriter or PrintStream named fos, which never throws on write. Its errors only show through checkError(). I'll call checkError() after close and throw an IOException, so the existing catch shows "Error in saving ... file". checkError() still reports a latched error after close, so calling it there is fine.

Tests should cover these cases. A read failure clears the editor and shows a message. An unwritable ./code.txt stops SHARPE from running and leaves the earlier output in place. An unlistable directory in the tree no longer throws. Choosing a file with no extension works. A save to a location that cannot be written now reports an error instead of passing silently.